The Mine page's wallpaper list does not show the live wallpapers the user has already kept. It should list the entries for adding a DIY picture, a moving picture or a video, then the kept wallpapers, so that tapping one opens its preview.

LiveWallpaperLoader already has addWallpaperItem, which keeps custom wallpapers under "pref_custom_live_wallpapers" as a JSON array. There is no way to read that list back, so MineWallpaperRecyclerView has nothing to build rows from. I am adding a loader method that parses the array and returns the items in the order they were kept. Each object gives a name, an optional type and size, and a thumbPath that falls back to getThumbnailPath for the name. Every item is marked isCustom. A missing preference parses as "[]", which gives an empty list. A malformed array is caught and logged, and whatever was parsed up to that point is still returned. Keeping the parsing in the loader, beside the writer, keeps the key and field names in one place and out of the view.

The view's refresh then rebuilds its entries. It puts the add entries it allows first, then one entry per kept item, and on the first call it creates a three-column grid adapter. setType now calls refresh, so the list appears once the host has configured it. A test should keep one item, open MineTabActivity, and expect four rows. Tapping the video entry should start CustomVideoSelectorActivity. Tapping the kept row should start PreviewActivity with that item as the "wallpaper" extra.